The document query in the splash screen copies the `docType` array into an upper-case local, `DOC_FILE`, just to pass it to the MediaStore query as selection arguments. The name reads like a constant and hides where the selection arguments really come from. The copy should go, and the query should read the same as before with no change in which files are listed or in their order.

Right now the method declares `String[] DOC_FILE`, assigns `docType` to it, and passes `DOC_FILE` as the selection-arguments parameter of `getContentResolver().query`, next to `DOC_SELECTION`. The local adds nothing. It is the same array reference, never changed in between, and its all-caps name makes it look like a static constant when it is only an alias. Anyone matching the placeholders in `DOC_SELECTION` against their values has to trace it back to `docType`. I am passing `docType` straight into the query and dropping the two lines. I considered keeping a local with a lower-case, descriptive name, but that is still an alias with no purpose. Using the real source array is clearer.

Behaviour does not change. The projection, the collection URI (including the API 29 switch to `MediaStore.VOLUME_EXTERNAL`), the selection string, and the `DATE_ADDED DESC` sort order all stay as they are. The one thing to confirm is that nothing else later in the method refers to `DOC_FILE`, or it will fail to compile. A test, or a manual check on a device, should show the same documents in the same newest-first order as before. An empty result should still leave the list cleared.